The speech playback code names things in ways that mislead readers. The single-thread executor that queues and runs speech tasks is called as if it recorded audio. The shared counter that hands out sequence numbers to speech tasks has a name that says nothing about its role. The temporary string used while splitting text into spoken chunks has a throwaway name in both splitting routines. Anyone working on pause/resume or text segmentation has to decode these first. I want them renamed to say what they are, with no change in behaviour, thread naming or segmentation output.

Today a private static ExecutorService named singleThreadAudioRecord comes from Executors.newSingleThreadExecutor with a MyDefaultThreadFactory labelled "AquaDaasSpeechTts". Its own comment says it runs speech tasks one at a time in submission order. Nothing about it records audio. It plays text-to-speech output, and every call site either resumes a paused TextToSpoken (in both resume() overrides) or submits a new task from spoken(). The name is simply wrong and sends a reader looking for a recording path that does not exist. I'll call it singleThreadSpeech and keep the thread factory label exactly as it is, so thread names seen in dumps and logs don't change.

The second name is quanSeq, a protected static int on TextToSpoken. Each instance takes its seq from it with a post-increment, and the comment explains that this happens under spoken()'s lock. What the field really holds is the next sequence number to hand out, so nextSeq describes it exactly. I'm keeping it protected static and keeping the post-increment, so the first task still gets 0 and numbering goes on as before. Because it's protected, a subclass could reference it directly. I still need to search the rest of the file for any use beyond the initializer. The compiler will flag any I miss.

The third name is tmdString, a local in both segmentation routines. In the first routine it holds text.substring(off, i), gets narrowed at the earliest break mark, and is then appended to words with its offset range in indexs. In the second, used for lines longer than MAX_TTS_CHAR_LEN, it holds a window of at most that many characters, is cut at the furthest mark, and is recorded the same way. In both cases it is the segment being built, so segment fits. Each is scoped to its own loop body, so the rename can't collide with anything else.

I considered doing more while I'm here. The two routines share nearly identical mark-scanning logic. The "." and ":" patterns are compiled again on every pass, and the Chinese comments could be translated. Each of those changes either behaviour or structure, and I want this pass to be purely mechanical so it is trivially reviewable. Pulling out a shared helper would have to handle the differences between the two routines. One uses find() once and indexOf, the other loops find() and uses lastIndexOf, and the starting cutIndex values differ. That belongs in its own change.

The edge cases are about not disturbing anything. The executor field is private, so nothing outside the class can break. The thread-name string stays the same. The seq values returned by spoken() stay the same because only the counter's name changes. The regexes, the cut conditions and the offset arithmetic written into indexs stay character-for-character the same. I only rename the variable in them.

No existing test probably depends on these names. Still, it would help to pin the observable behaviour before and after. One test should feed each segmentation path text with decimals like "3.14", colons inside times, ellipses, and a line longer than MAX_TTS_CHAR_LEN, then check the words and indexs arrays. Another should check that consecutive spoken() calls return increasing sequence numbers. If those pass unchanged, the rename is done.